Long toasts misbehave. `longToast` passes 2000 as the duration, as if it were milliseconds, but the toast duration expects one of the platform's length values. Both `longToast` overloads should show Android's standard long toast, so long messages stay visible for the proper time.

Both `longToast(CharSequence)` and `longToast(int resId)` call `toast(...)` with a literal 2000 and `TOAST_TYPE.NORMAL`. The comment says 2000 is "double the 1000 used by `toast(msg)`", so whoever wrote it thought of the duration as milliseconds. Android's `Toast` duration is not a time value, though. It is a flag, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw 2000 is probably not treated as a long toast, so "long" messages likely come out at the wrong length. The fix is to pass `Toast.LENGTH_LONG` in both overloads and rewrite the comment so it says long versus short length instead of doubling milliseconds.

I should check that `Toast` is imported and that the `toast(..., int, TOAST_TYPE)` overloads pass the duration straight to `Toast.makeText` or `setDuration`. If they don't, the constant may not reach the platform unchanged. The plain `toast(msg)` path probably passes 1000 in the same way and needs a look, likely switching to `Toast.LENGTH_SHORT`, along with any other call sites that pass millisecond numbers. A test should check that both `longToast` overloads produce a toast whose duration is `Toast.LENGTH_LONG`.